Closing a screen by swiping right from the left edge misbehaves. A drag that starts near the edge and ends far enough to the right closes the screen. This happens even while the user is scrolling or dragging something inside the page. When it happens, the view under the finger never learns that the touch ended. Screens have to opt out one by one. Please remove this edge-swipe close from the shared base activity so that back navigation is only the normal back action. Also, give screens that draw their own top bar a way to reach the base frame, so they can pad it.

Today the base activity overrides dispatchTouchEvent whenever mSwipeBackEnabled is true, which is the default. An ACTION_DOWN within 20dp of the left edge starts tracking. On ACTION_UP it calls onBackPressed and returns true if the horizontal travel is more than a third of the decor width, more than twice the vertical travel, and past the touch slop. Every other event goes on to super, including the DOWN and the MOVEs.

That is the cause of the trouble. Children receive the DOWN and all the moves, so a horizontal list, pager or other draggable view near the edge starts handling the gesture. Then the activity swallows the UP. The child never gets an UP or a CANCEL, so it can stay pressed or mid-drag while the screen closes. The only escape is setSwipeBackEnabled(false), a per-screen opt-out that every new screen has to remember.

I could patch the gesture by sending a synthetic cancel to the children, or by flipping the default to off. That keeps a half-working gesture with no visual feedback, so I'd rather drop it entirely. I remove dispatchTouchEvent, setSwipeBackEnabled, the tracking fields, and the MotionEvent and ViewConfiguration imports they needed. Any screen that still calls setSwipeBackEnabled will stop compiling, so I still need to search for those callers and delete the calls. Those screens probably disabled it for exactly this reason.

Alongside this, screens with their own top bar, such as the "mine" tab that now colours its status bar, need to pad the base frame that holds the title bar and content. I'll expose that frame as a protected mRootView and assign it where the base layout is inflated in onCreate, before subclasses can use it. A test should check that a right swipe starting at the left edge no longer finishes the activity. It should also check that the touched child receives the full DOWN-to-UP sequence, and that mRootView is non-null once onCreate returns.